The debug log in the D-pad compose collector's key handling still goes through the old logging helper. That helper is being retired in favour of the shared string utilities, which take the value before the tag. This call needs to follow the new convention so the code keeps building and logging consistently.

Today, at the end of the key processing, the collector logs the composeFragment view model's disableMessSoftKeys value. It calls LogHelper.log with the message, then the "DMCF" tag, then the value. The project is probably moving its logging entry point into StringUtils, and that utility's log takes the message first, the value second and the tag last. So I need more than a rename: I swap the import, change the call target, and reorder the arguments so the tag goes last. If I only renamed the call and kept the old order, the tag and value could land in the wrong slots and the log line would read wrong.

Nothing else in this method changes. It still returns kotlin.Unit.INSTANCE, and the log remains a side effect only. Other callers of LogHelper across the project probably need the same treatment, so that still needs a look. A quick check that the logged line shows the "DMCF" tag and the actual disableMessSoftKeys value would confirm the argument order is right.